The challenge header pager adapter extends a base class with an unclear name, a.b0.a.a_2, and overrides single-letter methods (d, l, a, m, f). This makes it hard to tell which pager callback each method implements, and the same holds for the expense pager and several fragments. It should extend the standard AndroidX pager adapter and use the framework's real callback names, so it reads and builds like ordinary Android code. Behaviour must not change.

Today ChallengeHeaderAdapter extends a.b0.a.a_2 and overrides d, l, a, m and f. From the bodies, their roles are plain. d returns challenges.size(), which is the page count. l inflates view_challenge_header with no parent and adds it to the container by hand, so it builds a page. a removes the view, so it destroys a page. m is an identity check between view and key object. f returns -2, which the comment calls POSITION_NONE. Those are getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition on androidx.viewpager.widget.PagerAdapter. I will import PagerAdapter, extend it, and rename each override. The bodies stay the same, including the hard-coded -2 and the View.OnClickListener the class implements. @Override will catch any name I get wrong at compile time.

This is part of a wider cleanup. ExpensePagerAdapter gets the same treatment, with g becoming getPageTitle. The fragments move to onCreateView, onViewCreated, getActivity, getContext and setArguments. DividerItemDecoration moves to app.ui.decoration. All of these have to land together, or the project will not compile against a mix of old and new names. A test should check three things: the pager shows one header page per challenge, pages are rebuilt after the data changes, and destroyed pages are removed from the container.